The photo grid adapter calls methods with unclear names (S, g, t0 and i) that are probably not part of the Glide or RecyclerView APIs the project builds against. The adapter needs to compile again and behave as intended: a placeholder while each thumbnail loads, a fallback image when loading fails, and a refreshed cell when the last selected photo is deselected.

In onBindViewHolder, each cell's height is set to a third of the usable width. The Glide request is then built with S(R.drawable.di_vide) and g(R.drawable.ic_launcher_background), and a RequestListener is attached through t0. From the arguments, these are clearly meant to be a placeholder, an error drawable and a listener. Glide's public RequestBuilder names these placeholder, error and listener, so I am using those names. The listener's callbacks return false, so Glide still sets the image on the target, and that behaviour should stay the same. I am not reworking the request into a different shape, because the intent is already clear.

In the selection handler, when nothing is left selected, the code leaves selection mode and resets the menu icon, but the cell is refreshed with i(pos). The standard call that rebinds one position is notifyItemChanged(pos), which clears the check mark on that cell. NoteAdapter, VideoAdapter and VideoAdapter2 use the same i(...) pattern and need the same rename. A test should check that the project builds, that a bad path shows the error drawable, and that deselecting the last photo clears its check mark and hides selectAllItem.